The route point editor misbehaves in three related ways. When spinner data is loaded more than once, a slower earlier load can finish last and overwrite the office and reason lists with outdated results. Every time the view redraws from its data, it is marked as changed even if the user edited nothing, so unsaved-changes prompts appear without cause. Toggling the view between enabled and disabled does not refresh what it shows. Only the latest load should populate the spinners, a redraw alone should not count as an edit, and enabling or disabling should redraw the view.

Today `loadSpinnersData` starts a `CustomerOfficeLoader` and a `ReasonsLoader` through `AsyncJobManager`. Each one's `onJobExecuted` calls `setSearchableData` on its spinner and then `bindView()`, whatever it was started for. If loading is triggered again before an earlier round finishes, the older job can land after the newer one and replace fresh data with stale data. Separately, `bindView` calls `notesText.setText`, which fires the notes TextWatcher. That calls `setNotes` and sets `isDataChanged`, and the existing comment says so. As a result every bind, including the ones the loaders trigger, leaves the view looking edited.

For the stale results I keep a generation counter on the view. `loadSpinnersData` increments it before it constructs the loaders, and each loader copies the current value into a final field when it is created. In `onJobExecuted` a loader returns early if its copy no longer matches. Both loaders from the latest call share the current value, so they both apply. I considered cancelling the older jobs instead, but I'd have to check whether `AsyncJobManager` supports cancellation at all, and the counter needs nothing from it. The counter is a plain int. That is fine as long as the loaders are created and `onJobExecuted` runs on the UI thread, which is probably the case and still needs confirming.

For the dirty flag I save `isDataChanged` before `setText` and restore it afterwards. I could detach the TextWatcher while binding, or add a "binding" guard in the watcher. Restoring the flag is more local, and it keeps any real edit made before the bind. The watcher still writes the same notes back into the model through `setNotes`, which should be harmless. I'll update the comment to match.

With that fixed, I can safely call `bindView()` at the end of the method that sets the spinners, `notesLayout` and the other controls enabled. Before, this would have marked the view dirty on every toggle. Now it just brings the displayed values in line with the model.

Tests should cover these cases. Two load rounds where the first finishes last should leave the second round's data in the spinners. A bind with no edits should leave `isDataChanged` false. An edit followed by a bind should keep it true. Toggling enabled should redraw the view without setting the flag.